The Baidu map screens are hard to read and maintain. Several callbacks still use meaningless parameter names such as arg0, arg1 and arg2, and some calls pass bare numbers whose meaning is unclear: the "无法获得您的位置" toast passes 1 as its duration, and the sliding layer is stuck with -5. I want these places to use descriptive parameter names and the platform's or library's named values, so readers can follow the intent. Runtime behaviour must stay exactly the same.

In BaiduMapBaseActivity, onReceiveLocation shows a toast with the literal 1 when the location or baiduMap is null. That only means "long" if you already know Toast.LENGTH_LONG is 1. The sliding layer setup calls mSlidingLayer.setStickTo(-5) and then aligns the layer to the parent bottom, so -5 is probably the library's bottom-stick value. The onMapClick, onPageScrollStateChanged and onPageScrolled overrides still carry the placeholder names arg0 to arg2.

My plan is to use Toast.LENGTH_LONG and SlidingLayer.STICK_TO_BOTTOM in place of the literals. I'll rename the listener parameters to match their interface meaning: point for the clicked LatLng, state for the scroll state, and position, positionOffset and positionOffsetPixels for the scroll callback. I'm not adding local constants that just repeat the numbers, because the framework and library already name them, and a local copy could drift out of step. Before switching, I still need to check that STICK_TO_BOTTOM really is -5 in the SlidingLayer version we ship. If it isn't, the layer would attach differently.

The same cleanup goes into the sibling map and pager classes, BodyMapWebActivity and MyViewPager, so the overrides read the same way everywhere. Every use of a renamed parameter in a method body has to be renamed too, such as the markersList.get calls in onPageSelected, or the code won't compile. No test should see any change: the toast still shows long, the layer still sticks to the bottom, and paging and marker selection behave as before. A quick manual check of the sliding layer's position is worthwhile.